Several fields in the farm scene have names that say the wrong thing, which makes the code hard to follow. The sprite and tile pair for the heishishangren merchant are named as if they belonged to chickens. The chicken direction-to-frame table has a generic name. The public field that records which cow pen or milk pickup the player is facing is called a "pending action". The names should say what the fields hold. Behaviour must not change at all, and tests that set the public field directly need to keep working under its new name.

Right now `chickenSprite` and `chickenFrames` in FarmScene have nothing to do with chickens. `updateHeishi` lazily loads `chickenSprite` from the heishishangren sprite files. It places the sprite at `chickenFrames[0]` and `chickenFrames[1]` times the tile size, and only draws it when the row pass `i` equals `chickenFrames[1]`. A comment even says these are the merchant's tile x and y, {25, 24}. The table that really maps chicken direction 0..3 to frame offsets, {8, 0, 12, 4}, is called `directionFrames`. Then there is `pendingAction`. It is not an action. It is the index set by the pen and milk hit tests: 3..5 when the player is at a cow pen and 0..2 at a milk pickup. Case 49 reads it to choose between picking up milk and adding feed. The doc comment on `selectedIndex` already lists it next to `chickenSelection` and `sheepSelection` as a selection that starts at -1.

So I will rename these fields to match what they hold. `chickenSprite` becomes `heishiSprite`. The merchant's `chickenFrames` becomes `heishiTile`. `pendingAction` becomes `cowSelection`, which lines up with the sibling selection fields, and I will update the `selectedIndex` comment to match. `directionFrames` takes the freed name `chickenFrames`, since its comment says it is indexed by chicken direction. Order matters here. The merchant array has to give up `chickenFrames` before the direction table can take it. If I renamed in the other order, the two declarations would collide and the class would not compile.

I could instead leave the names alone and add more comments, but the merchant code already has a comment that contradicts its identifiers, and that clearly did not help. I could also come up with a fresh name for the direction table rather than reusing `chickenFrames`. But reusing it gives the chicken table the name it should have had all along, and the merchant's name is no longer in the way. One odd point remains. The cow drawing code calls `setAction` with `cowStats[i][2]` plus this table indexed by `cowStats[i][4]`, so after the rename the cows read from a table called `chickenFrames`. That is the same array and the same values as before. The rename just makes the sharing easier to see.

Every use has to change, in each of these places:
- The lazy creation, painting and talk-zone checks in `updateHeishi`.
- The release block that hides and frees the merchant sprite.
- Case 49, which covers both the milk branch and the feed branch, including the `goatState[... - 3]` writes for slots 4, 5, 6 and 1.
- The two hit tests that assign the index.
- The cow sprite frame lookup.

`pendingAction` is public, and the scene test assigns it directly before it calls `fireAt(49)`, so that test has to move to the new name. Other code outside this class may touch it as well, and I still need to search the project for that before I finish.

Nothing about the values changes. The merchant still sits at tile (25, 24). The selection still starts at -1. Pen focus still reports `i+3` and milk focus still reports `i`. The `< 3` check that splits milk pickup from feeding stays exactly as it is.

The existing test is the one that matters here. It sets the selection to 3 + 1 and fires action 49. It should see feed item 23 used up and `goatState[1][1]` equal to 200 * (23 - 22). After the updates run, it sets the selection to 1 and fires again. It should see `goatState[1][3]` cleared and one item 4 added. If that passes under the new name, the rename has kept the behaviour. A quick check that the merchant still draws and still opens his dialogue on stage 3 by day would cover the other renamed fields.